When loading, creating or updating a rugby card in game scouting fails, the failure is passed to the error handler but the subscription itself has no error consumer. RxJava then treats the error as undeliverable and routes it to the global plugin handler, which can crash the app. Errors should be handled once, by the presenter, without crashing.

Today the card presenter logs the error with doOnError(this::handleError) and then calls subscribe() with no arguments, in the load chain and in both the create and update chains. doOnError is only a side effect. The error keeps travelling down to a subscriber that has no onError consumer, so RxJava raises OnErrorNotImplementedException through RxJavaPlugins, which on Android probably kills the process. Adding a global RxJavaPlugins error handler would hide every such case across the app, so I'd rather fix each subscription where it is made.

I'll drop doOnError and pass this::handleError as the error consumer to subscribe. The success consumer stays a no-op, a lambda that takes the loaded value for the load and an empty Action for the Completable create/update, because onEventLoaded, onEventCreated and onEventUpdated already run in doOnSuccess or doOnComplete. doOnDispose(view::hideLoading) stays as it is. The same pattern appears in the try, penalty, drop, fault and substitution presenters and in several fragments, so they should all change together. A test should make the service fail and check that handleError is called exactly once and that nothing reaches the RxJavaPlugins handler.